The gift item composable does not build against the real Compose libraries. Several places depend on types and helpers that do not match what Compose provides. The gift tile's border and background brushes, its rectangle shape and border modifier, the kind 2 text button, the column and row measure policies, the row's vertical alignment, and the trailing chevron icon are all affected, along with a few companions the file calls elsewhere. The file needs to compile and run on the standard foundation, material3 and material-icons APIs. The gift tile and the info row should look and behave as intended: a bordered tile, and a centered row ending in a right arrow.

Today GiftItemLambda is one Function2 that switches on a kind and builds a different piece of UI for each. Kind 0 takes a border brush, a background brush and a Gift out of its fields. It casts both brushes to FloatLongConsumer, takes its shape from RectangleShapeHolder.rectangle, and builds the tile modifier through BorderModifiers.border before padding and painting the background. Kind 2 remembers a TextSubmitLambda and hands it to ButtonComposables.button. Kind 3 builds a column holding a label and then a row. Their measure policies are typed as ColumnMeasurer and RowMeasurer, the row is aligned with AlignmentCompanion.rowAlignment, and the trailing icon comes from LaunchKt.trailingIcon().

The root problem is that these names do not match Compose's real API, so the file cannot compile against the actual libraries. A brush for a border or background is a Brush, not a FloatLongConsumer. The rectangle shape comes from RectangleShapeKt.getRectangleShape(). Layout measure policies are MeasurePolicy. The text button is material3's ButtonKt.TextButton, and its content slot is a Function3. The arrow should be the standard auto-mirrored KeyboardArrowRight, so it flips correctly in right-to-left layouts. For the row, the alignment the layout wants is AlignmentCompanion.centerVertically. I am not certain rowAlignment resolves at all, and the value sitting centered beside the icon is the intended look.

Calling the border is the awkward part. BorderKt's border with a Dp width and a Brush is exposed under the mangled JVM name "border-ziNgDLE", because Dp is a value class, so it cannot be called by its plain name from Java. I could reach into the foundation internals or write a Kotlin wrapper. Instead I route the call through the existing MangledCalls.call helper with the class, the name and the arguments, then cast the result to Modifier. That matches how other value-class calls probably get made here, and it keeps the width at 2.0f and the shape and brush unchanged. The background and padding chain around it stays the same.

TextButton takes more parameters than the old button call. After onClick there are nine more arguments, and content comes tenth, so I pad with nulls up to the content slot and cast the remembered lambda to Function3. I leave the 805306368 and 510 masks as they are. ContentBody and TextSubmitLambda have to exist for this to compile. Nothing creates LabelledButtonContent, which is kind 2's only creator, so both can be small classes that throw UnsupportedOperationException with a message saying so. ContentBody must implement Function3 so the cast holds, and TextSubmitLambda must be a Thunk.

Other call sites in the same file need companions too. Kind 1 restarts through ScreenRenderer.render, taking text, color, click, modifier, composer and changed. Nothing calls that path, so it can throw as well. The gift visuals need a fallbackImageVector(gift) that returns the generic CardGiftcard icon when a gift has no thumbnail. It lives beside the other gift visual helpers, and I still need to confirm the exact call site that uses it. The imports for Icons, BorderKt, ButtonKt, Brush, RectangleShapeKt and Function3 follow from all this.

For tests, compiling against the real artifacts is the first gate. Beyond that, a UI test for kind 0 should check that the tile fills its space, has a 2 dp border drawn with the given brush, and has a rectangle-shaped background. For kind 3 it should check the 11 sp label above a row whose children are vertically centered, ending in a right arrow at 18 dp and 0.52 alpha. That arrow should mirror in RTL. A test that builds kinds 1 or 2 should see the documented exception rather than silently rendering nothing.